When the theme picker changes an event's poster and the chosen topic has no themes, the getThemes callback fails instead of leaving the poster alone. A topic without themes should keep the old poster, the same way a failed fetch already does.

In CreateEventActivity, when photoChanged is set and interestId is not null, the success callback of getThemes reads the "themes" array and takes element 0 as firstTopic. From that element it sets posterUrl and themeId and drops any uploaded image. If the server returns an empty array, get(0) fails inside the callback, probably with an index exception on the main thread. The comment promises that a failed fetch keeps the old poster, and an empty topic should behave the same way.

The simplest fix is an early return from success when the array has no elements. That skips the assignment of posterUrl and themeId, and whatever follows in the callback, so the current poster and upload stay as they are. I'll update the comment to cover this case. A test should return an empty themes array and check that posterUrl and themeId are unchanged. A non-empty array should still pick the first theme. A missing "themes" key is a separate issue that I am leaving for now.